The composition local for the app theme is named `localAppTheme`, in lower camel case. That goes against the Compose convention of giving `CompositionLocal` instances a `Local` prefix. Readers and lint flag it. It should be exposed as `LocalAppTheme`, and every consumer should keep reading theme colors through it as before.

Right now this battery composable imports `localAppTheme` from the themes package. It reads `localAppTheme.current.colors` to get "primary", "primaryError" and the other keys. The name breaks the usual `LocalXxx` pattern for composition locals, so the theme package is renaming the declaration to `LocalAppTheme`. Every call site has to follow, or the build breaks. I could keep a deprecated alias under the old name to soften the change. But the callers are all in this project, so updating them directly is cleaner and leaves only one name around.

In this file that means changing the import and the one `.current.colors` read, and nothing else in the function. The same mechanical update is needed in the ripple helper, bottom sheets, support screens and battery drawing defaults. Any remaining references, including previews, probably still need a search. There is no behavioural change to test. Compiling and the existing previews or screenshot tests should show identical colors.